The factory that hands out a Mac-friendly Graphics2D returns the caller's own graphics off the Mac, and on the Mac a wrapper around that same object. Transforms, clips or a dispose applied to the result therefore leak back into, or break, the graphics that was passed in. Callers should always get an independent copy that they own and dispose, on every platform.

Right now MacGraphics2D.create returns g unchanged when not on a Mac or when g is already a MacGraphics2D, and otherwise wraps g directly as the proxy. In every case, whatever the caller does to the result lands on the original graphics, including dispose. That makes painting code platform-dependent: a caller that disposes its result would kill the component's graphics on other systems, while one that never disposes is only correct there. I'll make create always call g.create() first, and wrap that copy on a Mac, so the result is always a fresh object whose state is the caller's to change and which the caller disposes.

The doc comment needs to state the new contract. Every caller of create then needs a look: each should dispose what it gets back, and any caller that relied on its changes reaching g must change. The already-wrapped branch now returns whatever MacGraphics2D's own create gives, which also needs checking. A test should paint through a component whose code uses this factory, with a plain BufferedImage graphics, and confirm it completes.